The lifecycle interceptors that the activity lifecycle hook registers have names that say nothing about what they listen for: FirstActivityHook, SecondActivityHook, ThirdActivityHook and FourthActivityHook only give an order, and SubclassMethodHook and BundleMethodHook describe how they are hooked rather than which event they report. Reading registerHooks or registerActivity, you cannot tell which hook covers start, resume, pause, stop, create or destroy without opening each class. Each interceptor should be named after the lifecycle event it reports. Which method each one is attached to, and which notification it fires, must not change.

Today registerHooks attaches four interceptors to Activity methods looked up through the STRINGS table at indices 4, 0, 2 and 3. registerActivity attaches two more: one on the concrete activity class at index 6, and one on Activity at index 5 taking a Bundle. The behaviour is right. FirstActivityHook calls notifyStarted, SecondActivityHook notifyResumed, ThirdActivityHook notifyPaused, FourthActivityHook the stop notification, SubclassMethodHook notifyDestroyed and BundleMethodHook notifyCreated. The problem is readability. The numbered names follow lifecycle order but give only an order, not an event, and the other two name a hooking detail. Since the method names come from an index into STRINGS, the class name is the only clue at the call site.

I'll rename each class after its event: start, resume, pause, stop, destroy and create. I'll update the six constructor calls and fix the class doc comments. I considered two alternatives. One is commenting each registration line. The other is folding everything into one interceptor that takes an event value, since all six classes share the same shape. Comments drift from the code, and a single parameterised class would change structure when all I want is clear names. Renaming is the smallest change that makes the call sites explain themselves.

The main risk is swapping a pairing while renaming. Each STRINGS index has to keep firing the same notify method as before. The destroy hook stays on activity.getClass(), and the create hook stays on Activity.class with the Bundle parameter. I still need to search the project for any other references to the old class names, such as tests or keep rules, and update them. A test should pin down the mapping: invoking each hooked lifecycle method on an activity fires exactly the matching notification on the owner, once.